Callers that open the login screen pass the login type as a bare number. A 2 means a cancellable modal whose skip button reads "Cancel", and a 1 is the ordinary device login. These numbers appear in many activities, fragments, adapters and dialog listeners, and nothing says what they mean. We want every caller and the login screen to refer to the two login types by name, with no change in behaviour.

In this activity, three places open OAuthActivity.makeIntent with "none", the literal 2 and true, then start it for a result with Constants.ACTIVITY_REQUEST_OAUTH. Two are dialog click handlers and one is a delayed runnable. LoginFragment checks loginType == 2 to show "Cancel" instead of "Skip", and only a comment explains the number. BaseActivity and BaseFragment pass 1 in showLogin. The numbers only work because every caller and the fragment happen to agree, and nothing in the code enforces it.

I'll add two named int constants on OAuthActivity, LOGIN_TYPE_CANCEL for 2 and LOGIN_TYPE_DEVICE for 1. I'll use them everywhere, including LoginFragment's comparison, which means importing OAuthActivity there. I'm keeping plain ints rather than an enum, so makeIntent's signature and whatever is stored in the intent extras stay the same. That keeps the change small and leaves behaviour untouched. The other parts of each call stay as they are: the "none" and "device" strings, the boolean, and the request code. A quick search should confirm no literal 1 or 2 is left at makeIntent call sites. A test should check that an intent built with LOGIN_TYPE_CANCEL makes LoginFragment label its button with R.string.cancel, and that LOGIN_TYPE_DEVICE gives R.string.skip.